The weekday calculator gives wrong answers for century years that are not leap years, such as 1900 and 2100, because it treats every fourth year as a leap year. A year or day that is not a whole number should bring an error alert back to the form instead of failing.

Today `Count` counts past leap years as `yearInt/4` alone, and it picks the leap branch whenever the year mod 4 is 0. So 1900 and 2100 get a February 29, and 1900 also gets a wrong January 1. I will add the Gregorian correction, `yearInt/400 - yearInt/100`, to both `firstFloor` and `first`. I will also push `leap` off 0 for a century year that 400 does not divide. `firstFloor` then has to use the sum without the old minus 1. In the common branch I will floor the quotient rather than the sum, as the leap branch already does. For input like "20.5" the parse probably throws `NumberFormatException`. I will catch it around the `Count` call and show "Enter year and day as whole numbers!", rather than checking digits separately.

The tests should cover 1 January 1900 as a Monday and 1 March 2100 as a Monday, which is past February in a non-leap century year. They should also cover the alert for "20.5", and the alert test needs a new name that includes non-integer input.